The orientation providers (compass-only, compass-with-gyro, gyro and the debug one) do their quaternion and matrix math through types and methods with opaque one-letter names, such as `e`, `c_2`, `a()`, `b()` and `e()`. Nobody can tell from reading the code which call is a slerp, a normalisation, an inverse or an angle measurement. That makes the sensor-fusion logic very hard to review or change safely. I want these classes to use the math library's published quaternion and matrix API under its real names. The fused orientation they produce, and when listeners are notified, must not change at all.

Today this provider blends compass readings with integrated gyro rotation. It keeps several quaternions: `gyroOrientation`, `tempOrientation`, `compassOnlyOrientation`, `orientation` and `deltaQuat`. Each is typed as `e`, and `c_2` stands for the 4x4 matrix built from `SensorManager.getRotationMatrix`. Every operation is an overloaded `a(...)`, or `b()`, `c()`, `e()`, `j()` or `k()`. The same name `a` covers copying, normalising, building from a matrix, in-place interpolation and the three-argument interpolation that returns a result. That overloading is the real problem. It makes the drift estimate and the compass-reliability gating nearly impossible to reason about.

I plan to switch the imports to `org.rajawali3d.math.Quaternion` and `Matrix4` and map each call one to one by what it does:
- `rotMat.b()` becomes `inverse()`.
- `a(rotMat)` becomes `fromMatrix` and the bare `a()` becomes `normalize()`.
- `e(q)` becomes `angleBetween`.
- A one-argument `a(q)` becomes `setAll`.
- The two-argument `a(q, t)` becomes in-place `slerp(q, t)`.
- The three-argument `a(a, b, t)` becomes `slerp(a, b, t)`, with its return value still assigned.
- `deltaQuat.a(x, y, z)` becomes `fromEuler`.
- `c(deltaQuat)` becomes `multiplyLeft`.
- `j()` becomes `toRotationMatrix()` and `k()` becomes `clone()`.

I considered wrapping the opaque calls in a small helper with readable names, or writing a quaternion class of my own. Both would leave two vocabularies in the code and add a layer to maintain. The library already exposes exactly these operations, so naming them directly is the smallest honest change.

Semantics are where I have to be careful. The in-place slerp and the returning slerp must not be confused. `gyroOrientation.slerp(newValues, …)` and `orientation.slerp(…)` mutate the receiver. `tempOrientation = tempOrientation.slerp(tempOrientation, newValues, …)` relies on the return value. The `fromEuler` arguments keep their swapped, negated order and their conversion to degrees, so the integration step stays the same. I keep the try/catch around `inverse()`, so a matrix that cannot be inverted is still used as it is. `setOrientationQuaternionAndMatrix` currently normalises a clone and discards it, which leaves `orientation2` untouched. I am translating that literally here, but it deserves its own look rather than being folded into a rename. The NaN checks and the `Math.PI` folding of angles do not change.

Other code has to move with this. The sibling providers use the same types and get the same mapping, including `x/y/z/w` in place of `b/c/d/a` in the debug writer. `currentOrientationQuaternion`, `currentOrientationRotationMatrix` and `listenerSubject` live in the abstract base class. Their declarations probably need changing too, so that `setAll` and `onNext(null)` resolve. The call sites that read those fields still need a look. The build dependency must expose the rajawali math package.

For tests, I want to feed a fixed sequence of accelerometer, magnetometer and gyro events and pin the resulting `currentOrientationQuaternion` and rotation matrix. Values within a small tolerance confirm the mapping kept its meaning. Targeted checks would cover:
- the in-place versus returning slerp;
- `angleBetween` on identical and opposite quaternions;
- a still device keeping the gyro uncorrected while `mRadPerSecondCompass` is NaN;
- listeners firing only when more than 100 ms have passed since the last notification.